In `areContentsTheSame` of `ConsultantServiceConversationService`, the locals holding the old and new target addresses and times have misleading names such as `equal1` and `targetAtDomain1`. This makes it hard to see which side each value comes from. The method should read clearly while behaving exactly as it does today.

The method pulls the target-at-domain and time from both conversations into locals named `targetAtDomain`, `equal1`, `targetAtDomain1` and `equal2`. The names `equal1` and `equal2` say nothing about holding a `Date`, and the trailing `1` gives no hint of old versus new. Someone checking the null guard on the old time, or the `equals` call between the two times, has to trace each local back to its getter. I want names that carry their origin: `oldTargetAtDomain`, `oldTime`, `newTargetAtDomain` and `newTime`.

This is a rename only. The condition keeps its order and meaning. A null old time still yields false, which the doc comment promises. The targets are still compared null-safely via `Objects.equals`, the class and `ConsulterServiceConversation` checks stay, and `isSameStatus` on the messages is untouched. Because the locals are private to the method, nothing else needs changing. Existing tests should pass as they are. A useful one to have pins the null-old-time case and a case with differing times.